Layout code across the payment UI builds its layout params with bare -1 and -2 values. Readers must remember that these mean match-parent and wrap-content, which is error-prone during review. The sizes should read by their meaning, and the on-screen layout must stay exactly the same.

The LayoutSizes class holds three shared ViewGroup.LayoutParams. panelParams uses -1 for both dimensions. rowParams uses -1 wide and -2 tall. childParams uses -2 for both. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming the constants changes nothing at runtime, only readability. I could invent local aliases inside LayoutSizes, but the framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those directly is clearer and needs no extra code. The file already imports android.view.ViewGroup, so the fully qualified reference works without a new import.

The same bare values show up elsewhere, and they should get the same treatment. DallanexActivity builds header, title and footer params this way, and it needs an import of ViewGroup.LayoutParams. BasePanel has several create*Params helpers and a TableLayout param. PopupKeyboard builds key params with a weight. Explicit pixel sizes and the 0 width for weighted keys stay as they are. No test should see any behavioral difference. At most, the build compiles and the screens look the same.